The loyalty tier model, along with other Realm model classes, implements an interface with an unclear name in the io.realm package and marks its accessors as overriding it. That name is probably not part of the Realm library we build against, so the models fail to compile. The models should build against the real Realm API and behave exactly as before.

Right now RealmLoyaltyTier extends RealmObject, implements g2_2, and puts @Override on every realmGet$ accessor. Each accessor only returns its plain field, such as tierId, name or pointsMultiplier. As the class comment says, these methods serve unmanaged instances and are the hooks a managed proxy replaces. The g2_2 interface has an unclear name and probably does not resolve. I could write a local stub interface to satisfy the compiler, but that would tie the model to a name nobody maintains, and the Realm annotation processor probably supplies the proxy interface itself at build time. So I will drop the implements clause and its import. Once the interface is gone, the @Override annotations override nothing and javac would reject them, so they have to go too.

The method names and bodies must not change, because the proxy relies on those exact realmGet$/realmSet$ names. I also keep the RealmObjectProxy import. I need to check whether any realmSet$ methods further down in this class carry the same annotation. The same cleanup applies to RealmStoreSchedule, the SDK's RealmLoyaltyTier and RealmLoyaltyAccount. In RealmLoyaltyAccount, the unclear calls also need their real names: realm$injectObjectContext, getDefaultInstance, equalTo, findFirst, findAll, and RxJava's Observable/Func1. A test should check that an unmanaged tier's getters return its fields, that a Parcel round trip keeps them, and that a stored tier can be found by tierId.